The device details screen and the screens next to it call chart, HTTP and project helper methods through one-letter names such as u(), a(...) and c(...). Nobody can tell from the call site what happens. In the graph code a report date is passed through a helper whose name says it formats amounts, which makes the x-axis logic look wrong. I want every one of these call sites to use descriptive names that match what the method does, with the same names used in every screen. The drawing, requests and table output should stay as they are.

In DeviceDetailsActivity several calls go through names that say nothing. doOrderDatait resets the chart with mChart.u() before checking mGraphsData. The chart setup starts its animation with mChart.a(2500). The clean-time request builds its JSON body type with MediaType.a(...), and the table is filled with TableTools.fillTable. The worst case is the graph builder. For every monthType (1, 2 and 3) and every series type i from 1 to 4, the x-value of each Entry is Float.valueOf(PhoneUtil.formatCompactAmount(d.reportDate)). A report date going through an amount formatter is either a bug or a bad name, and the reader has no way to tell which.

The cause is that the same unclear helpers are shared across screens, and each caller guesses what they mean. BlowerDetailsActivity, for example, calls PhoneUtil.c on both reportDate and on income and refund amounts. IndexBAdapter calls PhoneUtil.formatNumber on percentages. I am giving each distinct use its own name. Dates that become chart x-values use formatDay. Money in the table uses formatCompactAmount. Percent and ratio text uses formatDecimal. Full timestamps use formatDateTime. The table builder is TableTools.buildTable everywhere. On the chart and HTTP side I use the names the libraries document: clear(), animateX(2500), MediaType.parse, and addDataSet on the line data in RevenueView.

I could keep the one-letter helpers and add comments at each call site. That would leave every other caller with the same puzzle, and comments drift away from the code. I could also give this file its own local wrapper, but then the screens would use different vocabularies for the same operation. Renaming the shared API once and updating every caller keeps one name per meaning. For the chart, HTTP and adapter base class, matching the library's documented names also makes their documentation usable again.

The edge cases are about keeping behaviour the same. doOrderDatait still clears the chart first and then returns when mGraphsData is null, so tapping a tab before the graphs response arrives still leaves an empty chart. Every Entry x-value is still parsed with Float.valueOf, so the string formatDay returns for reportDate must be numeric, or the graph will throw. I need to confirm that formatDay gives the day value these series are meant to plot. I also have to check that the helper now named formatCompactAmount is not what the x-axis depended on before, so the axis does not shift. The i == 4 branches compute tk / sr differently from month to month: monthType 2 divides both values by 100 first, the others do not. That arithmetic stays exactly as it is. Only the date formatter call changes.

Other code has to move with this. PhoneUtil, TableTools and the BaseAdapter or BaseViewHolder pair need their definitions renamed, and every caller needs updating. That covers BlowerDetailsActivity, PermissionActivity, RevenueView and IndexBAdapter. In IndexBAdapter the overrides become getLayoutRes, convert, bind and convertHead, and its super call becomes super.convertHead. Any remaining callers of the old names in the rest of the project still need a search so the build does not break.

A test should pin the chart x-values. For a known reportDate in each monthType, the Entry x should equal the numeric day, and the y-values for use count, income divided by 100 and refund divided by 100 should not change. A second check should confirm that selecting a series before mGraphsData is set clears the chart without crashing. A third should confirm the clean-time and refund-permission request bodies still carry the "application/json; charset=utf-8" media type.